The scene-actions fragment's members injector refers to its presenter and router types with dollar-sign names such as SceneActionsContract$Presenter. Ordinary Java source has to refer to these nested interfaces with the dot form. The injector should name them that way so it builds and matches the other scene injectors.

Right now SceneActionsFragment_MembersInjector imports SceneActionsContract$Presenter and SceneActionsContract$Router. Its two static setters, injectPresenter and injectRouter, take those types and assign them straight to the fragment's presenter and router fields. Presenter and Router are nested members of SceneActionsContract. Java source normally refers to a nested type as Outer.Inner, and the dollar-sign name is unusual there, so these signatures probably do not line up with the real contract types. I'll import SceneActionsContract itself and write SceneActionsContract.Presenter and SceneActionsContract.Router in the parameters. The sibling injectors for SkuViewer, MissReasons, ShowComment and the others get the same treatment, so the pattern stays uniform.

The method bodies do not change: they are still direct field writes, with no null check, and a repeated call replaces the earlier value. This file imports MembersInjector from injection rather than dagger. That is unclear to me, and I'm leaving it as it is.

A test only needs to confirm two things. First, the class compiles against the contract. Second, each setter stores the given object on the fragment's field.